The home tab's sub-fragment layout binding exposes only the root view. The fragment code and its tests cannot reach the gift icon, the pull-to-refresh container or the community list through the binding. The home screen needs typed access to these three views, so it can load rows, refresh, page further and react to the gift icon.

Right now FragmentHomeSubLayoutBinding has a constructor that takes only the binding component, the root and the local field count, and it declares no view fields. In the Impl, mapBindings is called with a count of 1 and no id table, so nothing beyond the root is picked up. The layout probably now holds views with ids ivgift, refresh_layout and rvcommunitymhp. The binding should expose them as non-null final fields: ivgift as an ImageView, refreshLayout as a SmartRefreshLayout and rvcommunitymhp as a RecyclerView.

I'm following the usual data-binding pattern rather than using findViewById in the fragment. The abstract base gets the three fields and takes them as constructor parameters. The Impl builds an sViewsWithIds table that maps the ids to slots 1 through 3, calls mapBindings with a count of 4, and passes the casted bindings up. The field name refreshLayout has to match the camel-cased refresh_layout id. A test should open the home tab, wait until the adapter on rvcommunitymhp has data, and check that rows, scrolling and load-more all work through that list.